Across the UI code, several methods put a value into a local variable and then only return it or pass it along once. This adds noise and trips static-analysis warnings. These spots should return or pass the expression directly, and the behaviour must stay exactly the same.

In ExportDocumentFileChooser, getScript builds a style block in a final local named script and then returns it. disableAnchor does the same thing with the local disableLinks, which holds a script that strips href from every anchor. Neither local is used for anything else, so each adds a line and a name without clarifying anything. I can return the concatenated string literal directly. It is built from the same pieces in the same order, so the output text does not change. That is why I'm not pulling these strings into constants or a resource file here: the task is a behaviour-neutral cleanup, not a restructuring.

The same pattern shows up in other classes and gets the same fix. ArticlePopupDialog copies nref into a final local that the Runnable captures. nref is effectively final, so the copy isn't needed. Other files also keep one-use locals before returning, passing the value on, or building a layout. No test should change behaviour. Existing tests, if any, should still pin down the exact generated strings.